The item view that shows an option's image loads it through a chain of single-letter calls (`m.c`, `.a`, `.d`, `.g`) that nobody can read. It is also hard to check against the image library's documented behaviour. It should load through Glide's readable API and use the option's URL field. The result must look the same: default placeholder, corners rounded by 4, no fade-in. Sibling cells are getting the same treatment.

Right now `bindData` builds the address from the fixed upload prefix plus `item.option.getPath()`. It passes that through `m.c(appContext)` and a chain whose meaning I can only infer. Probably `.d` is the placeholder (`R.drawable.ic_default_tou`), `.a(new e_2[]{...})` applies `RoundedCornersTransformation(DeviceConfig.context, 4)`, `.g()` turns off the crossfade, and the final `.a` targets `imageView`. I'll map these to `Glide.with(...).load(...).placeholder(...).transform(...).dontAnimate().into(imageView)`. I keep the application context, the radius of 4 and `DeviceConfig.context` for the transformation, so what users see doesn't change. Once the chain is gone, the `e_2` and `m` imports go too.

I'm also switching the option's accessor from `getPath()` to `getUrl()`, in step with the other cells now reading URL-named getters. I still need to check on `OptionTag` that `getUrl()` returns the same relative path, so the host prefix isn't doubled. The video marker logic (`getType() == 2`) stays as it is. A test should bind an option and check four things: the requested URL is the prefix plus that value, the placeholder is `ic_default_tou`, the rounded transform is applied, and there is no animation.